The test that checks a custom action factory logs around the action's handler is harder to read and more fragile than it should be. It wraps the sample's toolbar in a small helper that finds a button by comparing its displayed text with the string "custom". That ties the test to button labels, which may not equal action ids, and can fail before the logging is checked at all. The same test class also spells out javafx.scene.control.Label in full at several casts. The test should fire the custom action's toolbar button directly and read plainly.

Today customFactoryActionLogsAroundIt passes the result of show(actionProxySample) into a private record, ToolBarHolder, that holds it as a Region. Its button(text) method casts that to a fully qualified javafx.scene.control.ToolBar, streams the items, and returns the first Button whose getText() equals the given string, or throws. The test asks for "custom". This mixes up the action's id, which is what ActionMap.action("custom") uses, with the button's visible text. Those two probably differ in the sample, and if they do, the lookup throws before the test ever reaches the "About to handle action" / "custom action" / "Finished handling action" ordering it is meant to pin down. The record also hides a plain cast behind a type that is used only once.

I will cast the shown node straight to ToolBar and fire the Button at index 1 of its items, inside runFx, just as before. Then I can drop the record. A position is more brittle than a label if someone reorders the sample's toolbar. I still need to confirm against ActionProxySample that the custom action's button really sits second, and keep that assumption in mind if the sample changes. I could match on the button's action instead of its text, but nothing here needs that extra machinery. I'll import ToolBar and Label and use the short names, including in the ListSelectionView test's two Label casts. Whether the Region import is still used elsewhere in the class needs a look.

The test itself keeps asserting the same things. ActionMap.action("custom") must be a HelloCustomAction, "hello" must not be one, and the printed output must show the "about" log before "custom action" and that before "Finished handling action". The only thing that changes is how the button gets found.